The callback interface used for network and token requests is named CallBackListener. The odd casing reads poorly and hides that it is the request-completion contract. Give it a clear, conventionally cased name across the presenters and loaders so the request code reads consistently.

Today LiveExtParamsTask implements CallBackListener<String>. It also stores a raw CallBackListener that its constructor receives, and probably uses it to pass the config result, or null on failure, back to the caller. The same interface is implemented or passed around in many places: LiveDetailPresenter, ConfigLoader, ColumnsLoader, ColumnsFetcher, TemplateDownloadCallback, DiscussPraiseCallback, SpecialTokenCallback, and the public methods of TopicFollowPresenter and ActivityPresenter. I want one name, RequestCallback, used everywhere, and no behaviour change.

I could keep CallBackListener as a deprecated alias that extends the new interface, but a plain rename is cleaner. Every user appears to be inside the app, so I update the interface declaration and every implementer, field, constructor parameter and anonymous class in the same change. Generic arguments stay exactly as they are, and so does the raw type of the stored field. Any remaining reference, including imports and files I have not opened yet, still needs a search. Nothing runtime changes, so a successful full compile of the project is the real check.